In the BindingAdapters error-layout binding, the local variables for the title and subtitle TextViews are named descriptionTv and descriptionTv2. Those names don't say which view they hold, so the code is easy to misread and a wrong string could end up in the wrong view. Rename them to match the views they bind, with no change in behavior.

Right now the adapter looks up R.id.title and R.id.subtitle and stores them as descriptionTv and descriptionTv2. It then sets each one's visibility from isError, puts the chosen title resource (oops__internet_problem or we_have_lost_the_server) into the first, and puts the description into the second. The logic is fine. The trouble is that "description" is also the name of the value that goes into the subtitle view, so descriptionTv reads as if it shows the description when it actually shows the title. I'll rename them titleTv and subtitleTv so each name matches its view ID and the comment about title and subtitle above them.

This is a pure local rename. The lookups, the non-null assertions, the visibility handling and the text assignments all stay as they are, and the retry button and footer_layout are untouched. The variables are local, so no other code depends on their names. There is no runtime behavior to test. The existing error-layout tests, if there are any, should still pass unchanged, and a build is enough to confirm that nothing references the old names.